The UDP jitter count in CtripVoIPChecker accumulates across calls. Each time the count is computed, earlier results carry over, so later checks report inflated jitter numbers. Each call should count only the samples passed to it, so jitter reports stay accurate across repeated checks.

countuDPjitterNum loops over UDPdelayTimeList and increments the field uDPjitterNum for every sample outside the band [aveDelay - minDelay, aveDelay + maxDelay]. The counter is an instance field that nothing resets, and the Javadoc even says counts add up across calls. So a second or later invocation on the same checker starts from the previous total. That is the bug: the result stops reflecting the list passed in.

I could turn the counter into a local variable. But the field is probably read elsewhere, so I keep it and zero it at the top of the method. That fixes the accumulation without touching other readers, and I update the Javadoc to match. An empty list now yields zero. Samples exactly on a band edge still do not count, since the comparisons are strict. A test should call the method twice on the same instance with known lists and check that the second count reflects only the second list.